Publishing a snatch (flash-sale) item still sends the old share price, quantity and draw time. The publish form and backend now want a start time, an end time and a snatch price. The presenter and the model need to carry those instead, so the request matches what the server expects.

Right now publishSnatchGoods2 in SnatchGoodsModel takes goods_id, share_price, num and draw_time. It shows loading and builds the call through ApiClientFactory, with the shop id taken from BaseApp.getShopId(). It passes the strings straight into publishSnatchGoods, which is the share-and-draw shape. The snatch feature needs snatch_begin_time, snatch_end_time and snatch_price. I keep the same method, the same positional pass-through and the same callback, and only rename the three trailing parameters. That keeps the loading and callback flow as it is and does not add a second method next to the old one.

Order matters here because everything is a String, so the compiler will not catch a swapped argument. PublishPanicGoodsPresenter.publishSnatchGoods has to change in step and forward the values in the same order. The API interface parameters and the view that collects the form fields still need a look, since they probably have to be renamed as well. A test should check that begin time, end time and price reach the API call in that exact order, alongside goods_id and the shop id.